The method on the styled span cursor that pulls a node's text out of the source string has a vague name. At a call site it is not clear that it returns the slice of the string passed in, covering that node's range. This matters most where the result of one call becomes the source for the next, as with links inside images and paragraphs handed to their children. I want a name that plainly says it slices the given source, applied consistently across the renderer. Rendered output must not change.

Throughout the markdown renderer, nearly every node type reaches its text the same way: it calls `textIn(str)` on a `StyledSpanCursor` and passes the result to a helper or appends it directly. This covers link destinations and labels, emphasis, strong, strikethrough, autolinks, inline and block math, boxed math, citations, references, code spans, plain text, HTML tags, GFM autolinks, whitespace, and the inline and reference link path. The call returns the part of `str` that the node spans. The comment in the paragraph branch says so in effect: a paragraph's slice becomes the source string for its children. The name `textIn` hides this. It could just as well mean "the text contained in this node", with no reference to which string the offsets apply to.

The confusion shows most in the image branch, which calls `linkChild.textIn(child.textIn(str))`. The inner call produces the image's own slice, and the outer call cuts the link child's range out of that. Whether this lines up depends on how the cursor maps offsets into a slice, and a name that reads as "slice this source" makes the nesting easier to follow. The same applies to `renderListBlock` and `renderListItem`. They take a cursor's slice as their new `str`, so every cursor call inside them works against that narrower string. I have not checked this offset behaviour here, so I only describe it as likely.

I plan a plain rename to `sliceText`, applied to every call site in the file. I prefer this to keeping `textIn` as an alias beside a new name. Two names for one operation would bring back the ambiguity I am trying to remove, and new code could pick either one. The method is defined on `StyledSpanCursor` elsewhere, so the declaration has to change too. Other files in the project that call it will need the same update. I still need to search for those, because anything I miss will fail to compile.

Behaviour must stay exactly the same. Each replaced call keeps its arguments, its surrounding `startReplaceGroup`/`endGroup` pairs, and its `dirty` masks. One spot needs care: the link lookup near the end assigns `url = linkCursor.sliceText(text)` and then checks the result for null before falling back to `text`. So the method can apparently return null, or at least callers defend against it. The renamed method has to keep that return contract so the fallback still works. The null guards on `destinationCursor`, `labelCursor` and `linkCursor` stay as they are.

Several nearby paths depend on raw slices and make good checks that nothing drifted. The "[]" comparison for link text depends on the exact slice. Emphasis trims '*' and '_' only after slicing. The boxed-math branch strips "\boxed{" and "}", so "\boxed{x^2}" becomes "x^2". The HTML branch converts only "<br>" and "<br/>", and only when z is set. Code spans are appended as their raw slice with no style.

Tests should confirm that rendering is unchanged for each of these node types. Useful cases include an inline link and a reference-style link, where the label stands in as the URL. Also an image wrapping a link, which exercises the nested slice, and a boxed formula. Add an HTML break tag in its accepted and rejected forms, and a link cursor whose slice is null, so the `url = text` fallback is covered. If snapshot or string-equality tests already exist for annotated output, they should pass with no change to their expected values.